On the school news screen, the divider lines between items in each label's nested news list get thicker or repeat every time a row is bound again, for example after a refresh or while scrolling. Each nested list should show exactly one divider between items, no matter how often its row is rebound.

Right now the bind method of the view holder in SchoolNewsRootAdapter sets a new LinearLayoutManager on mRvNewsItem. It then calls addItemDecoration with a new RecyclerViewDivider, and after that sets a fresh SchoolNewsAdapter. RecyclerView keeps every decoration it is given. So each rebind of a recycled row, or each notifyDataSetChanged, adds one more divider, and they draw on top of each other. The fix is to add the divider once, in the holder constructor, right after mRvNewsItem is looked up. The holder lives as long as its row view, so the count stays at one. I could instead remove decorations before adding one on every bind, but that adds churn for no reason. The layout manager and adapter setup stays in bind.

The test should call notifyDataSetChanged on rv_school_news and let things settle. It then checks that getItemDecorationCount on a row's rv_news_item is 1.